In the cloud drive renew screen, the order setup code copies `favorablePrice` into a local `price` variable that adds nothing. It makes readers wonder whether the two values ever differ. Clean this up so the discounted price is passed to the order directly, with no change in behavior.

When the renew screen builds an `OrderCommonBean` of type 6, it builds the title from `skuListResult` and `defaultPackage`, and collects the unit price, the currency symbol and the currency unit from `defaultPackage`. It also declares `price` and assigns it `favorablePrice`, then passes `price` to the constructor as the amount. The variable is never changed or read anywhere else in this block. It suggests a second price source that does not exist.

I'll drop the local and pass `favorablePrice` straight into the constructor argument where `price` was. Renaming `favorablePrice` or moving where it is computed would touch more than this block. The other locals, `unitPrice`, `currencySymbol` and `currencyUnit`, each name a getter result and make the call readable, so I'll keep them. The constructor receives the same value in the same position, so the order bean, and the `setCloudDiskHistorySid` call after it, behave exactly as before. The code still needs to compile. A check that the created order carries the favorable price as its amount would confirm nothing changed.